When I press the statistics button on a clan member, the statistics screen only ever shows my own account's statistics. It should show that member's statistics, and the toolbar should name the member, so I can tell whose numbers I am looking at. Opening statistics for my own account should keep working as it does now.

Right now StatisticsFragment.loadData ignores its arguments and always calls presenter.getStatistics(). The presenter builds the rows from the session's own "all" statistics, so a clan member's button lands on my account's data. The member button already leaves the member's statistics and name on the LocationTanki application and passes "Players" = 3 in the fragment arguments. The fix is in how the fragment loads. I split the presenter so that a getStatistics(all: All) overload turns any All into rows and pushes them to an attached view. The existing no-argument path then delegates to that overload with the session's data. That keeps one place that builds rows, with no second copy of the StatisticsUtils call and the ifViewAttached handling.

In loadData I branch on arguments?.getInt("Players") == 3. In that case I read application.statistics.all and account_name, set the toolbar subtitle to the name, and pass the stats to the overload. Missing arguments fall through to the own-account path. That path does not set a subtitle, so if a stale one can linger from a member view it probably needs a look. A test should open a member's statistics and check that the rows and the subtitle belong to that member, and that the drawer's own-statistics view still shows my account.